The card-reader drivers use misleading or meaningless local and parameter names. A concatenated MAC input is called MD5 even though it is not a hash. Random helpers use names like bb, apd and it, and constructor and method parameters carry names such as blnis, msg and pwdLen. This makes the payment code hard to review. Rename these for clarity without changing any behaviour.

In this Landi driver, the card-info callback concatenates chip code, the three encrypted tracks, the encrypted PIN, strMd5, tradeTime and mbsSeqNo into a local named MD5. It then passes that string to requestMacDataEnc. The string is raw MAC input, not a digest; in the Newland driver the actual MD5 is computed inside requestMacDataEnc. The name suggests the hashing has already happened, which is confusing. I'll call it strMacBlock, the same name the other drivers get, so readers see one concept across Landi, Newland and Itron. In addRandom, bb, apd and it become rnd, value and i. In the inner mIActionThread, the constructor parameter blnis becomes blnIsSignUpSuc and the field assignment goes through this.

This is purely a rename. I am not touching the seeding with System.currentTimeMillis, the two-byte buffer, the shift arithmetic or the concatenation order. The MAC input must stay byte-for-byte identical, or the server-side check probably fails. The matching renames in NewlandDevice, ItronDevice, StringChange and the UI activities go in alongside this one for consistency. A test should assert that the string handed to requestMacDataEnc for fixed inputs is unchanged. It should also check that mIActionThread still stores the flag passed in: with a same-named parameter, dropping this would silently leave the field false.